The camera detail screen's view contract does not match what it is actually given. Channel names can legitimately be missing, yet the contract demands them. The source-switch stream list is typed as nullable and mutable with nullable items, which nobody needs. The contract should describe the real data so implementers and callers stop forcing or casting values.

Right now `ICameraNationalDetailActivityView` declares `updateChannel1Info` and `updateChannel2Info` with a non-null `channelName`. A stream's channel name can be null, though. The activity already falls back with `model.channelName ?: ""` when the user picks a source, so the presenter probably has to force or default the value before calling the view. `showSourceSwitchPop` and `updateSourceSwitchData` take `MutableList<Stream?>?`. The source switch dialog's listener now deals in a plain `List<Stream>`, so that type makes the view filter or cast before it can hand the list on. I would rather let the view accept a null name and decide how to display it than scatter `!!` or defaults through the presenter. For the streams I want a non-null, read-only `List<Stream>`, because the view only displays them.

The activity's overrides and the presenter's call sites have to follow the new signatures. The comment above these methods still says the list and its items may be null, and that needs a second look. A test should check that a null channel name shows as empty text without crashing, and that an empty stream list opens and updates the popup cleanly.